Resource factories across the app build each drawable or font entry by passing a single resource item through a helper in the app.ui.entry package. That helper is currently reachable only as D_2.g, a name that says nothing about what it does. Anyone reading ToastProviderFactory or the sticker and font factories has to open the helper to learn that it wraps one item for the resource object. I want the class and method to carry descriptive names, and every caller updated, so these factories read clearly. Which key, path and resource each kind returns must stay exactly the same.

In ToastProviderFactory, kinds 18 to 22 and the default case each build an E7.f_2 from a "drawable:" key and the result of app.ui.entry.D_2.g. That call receives one E7.z_2 made from t6.x_2.k, a composeResources path under krop.library.ui.generated.resources/drawable/ whose file name matches the key's suffix, and two -1L values. Any kind above 22 or below 0 falls to the default and yields rot_right. The code behaves correctly. The problem is readability: neither D_2 nor g tells a reader that the call only wraps the single z_2 into the form f_2 expects.

I am renaming the class to EntryScreen and the method to singletonSet. The new method name says what the call does at the call site, which matters because the call repeats on almost every line of these factories. I will check the method's body to confirm that "singleton set" is an accurate description before using that name. I considered adding a separate, well-named wrapper and leaving D_2.g in place. I rejected it because that leaves two names for one thing, and the opaque one would keep spreading. A straight rename, applied everywhere, is cleaner.

The rename has to reach every caller at once, or the build breaks. In this file the call is fully qualified, so each of the six return statements changes in place. StickerDrawableFactory, FontAndStickerResources, StickerResources and BeardHairStickerFactory import D_2 directly. In those files both the import and each call must move to EntryScreen. FontAndStickerResources also builds g_2 font entries through the same helper, so those calls change too. I will search the whole project for any remaining reference to D_2 or to .g on that class. Nothing else should change: the keys, the paths, the z_2 arguments and the switch bounds, including the fallthrough to rot_right, stay exactly as they are.

A test should pin down the mapping itself. For each kind from 18 to 22, and for one value above 22 and one below 0, it should check the returned key and the single resource's path: flip_hor, flip_ver, resize, restore, rot_left, and rot_right for the default. It should also check that each result holds exactly one item. If the factories in the other files have similar index tables, a few spot checks there would confirm the rename left their output unchanged.